The enemy selection screen has three problems. When the enemy count is an exact multiple of twelve, it shows an extra empty page. Touch handling can change shared view state while drawing reads it, which risks inconsistent frames. On release, the darkened select-button images are never freed, so their memory leaks. All three should be fixed.

In initPage, mMaxPage is computed as lotNum / 12 + 1. That gives 2 pages for 13 enemies, which is right. It gives 2 for exactly 12, though, and 1 for zero. I want a ceiling division clamped to at least one, so (lotNum + 11) / 12 wrapped in Math.max(1, ...). Then 12 maps to 1, 13 to 2, and an empty list still shows one page. That way mPage = 1 stays valid and changePageText has a sane maximum. A test should pin the counts 0, 12, 13 and 24.

The touch handler's switch changes mTouchStart, button filter flags and probably paging state. The render side likely reads these under mLock, though I should check which thread holds it. I'll wrap the whole switch in synchronized (mLock) rather than guarding single fields, so each event applies atomically. I also need to make sure nothing inside the switch blocks for long or takes another lock.

In the release routine, mSelectBtnImgList is freed and nulled, but mSelectBtnDarkImgList never is. I'll free it with the same null-checked imgRelease loop and then null it, so a second release call is harmless.